The feature-flag configuration code builds and holds its JSON payloads with types and methods whose names are unclear: p_2, j_2, single-letter calls such as H, G and p, and a parser called through UpdateJsonParser. Nobody can tell what these do without tracing them. The default device attributes, the parsed user and app custom JSON, and the LaunchDarklyConfig fields should use Gson's ordinary JSON object and parser API under its usual names. The payloads must keep the same content. LaunchDarklyConfig's hashCode should also agree with its equals, which compares the custom objects themselves.

Right now ConfigFactory reads the user and app custom strings from Identity. When a string is non-null, it goes through UpdateJsonParser.parse and then .p() to get a p_2. When it is null, the field stays null. buildDefaultAttributes makes a new p_2 each call. It puts string keys through H: platform, appVersion, deviceManufacturer, deviceModel, buildDevice, device. It puts numeric keys through G: appVersionCode, versionSdkInt, os. A null Build.MANUFACTURER, MODEL or DEVICE becomes an empty string, so every key is always present. The code works, but p_2, j_2, H, G and p tell a reader nothing.

I'm mapping these onto Gson's public API. p_2 becomes JsonObject, j_2 becomes Gson, and both H and G become addProperty; the String and Number overloads cover the two cases. The parse-then-.p() step becomes JsonParser.parseString followed by getAsJsonObject. I'm calling the standard static parser directly rather than going through UpdateJsonParser, so this code no longer depends on an app-level update helper. I still need to check whether UpdateJsonParser handled malformed input or non-object JSON differently. parseString throws on bad syntax, and getAsJsonObject throws if the top-level value isn't an object. If the old path was more lenient or returned null, callers would see a change. The "os" entry passes Build.VERSION.SDK_INT without Integer.valueOf; it still boxes to a Number, so it lands as the same numeric property as versionSdkInt. The null-to-empty-string defaults and the duplicated device and os keys stay exactly as they are.

The type change ripples outward. LaunchDarklyConfig's userCustom and appCustom fields and its constructor have to take JsonObject. Its hashCode currently hashes the custom objects through a field A, while equals compares the objects themselves. I'll use JsonObject.hashCode, which is based on the object's members, so hash and equality agree. Any other code that builds or reads these configs, or that calls buildDefaultAttributes and then uses the old method names, must switch over at the same time. I'll search the project for remaining p_2 and j_2 references.

Tests should pin down several things. buildDefaultAttributes should return the same keys with the same JSON types: strings for the text keys, numbers for appVersionCode, versionSdkInt and os. Each call should return a distinct instance. A null Build field should give an empty string. Valid custom JSON objects should parse into equal JsonObjects, and null custom strings should stay null. Two LaunchDarklyConfig instances with equal but separately parsed custom objects should be equal and have the same hashCode.